The prop shop's buying popup, like other one-off screen actions across the app (opening popups, toasts, scrolling, WeChat login), can fire again after a screen is rebuilt or re-observed. These actions should happen exactly once per trigger, so users don't see repeated popups.

In SaleViewModel, showSaleMealEvent is a MutableText<Long>, and the same type carries one-shot events in HallFragmentViewModel, ToBiddingViewModel, RewardViewModel, TaskDetialViewModel, LoginViewModel and StepItemViewModel. It probably behaves like plain LiveData and keeps its last value. If so, a fragment that re-subscribes after a rotation or re-attach gets the stale sale id and reopens the popup. The fix is to use the framework's SingleLiveEvent for every such field, because it delivers each value only once. Patching MutableText itself would also change any field that really is state.

I still need to check each observer and caller. Anything that relies on MutableText-only methods has to move to setValue, postValue or call. SingleLiveEvent notifies only one observer, so any event watched from two places needs a look. A test should fire showSaleMealEvent, observe it, then re-observe, and confirm the value arrives only once.